LazyListLambda and several neighbouring classes are typed against short opaque names: aM for the one-argument callback, PN0.b for the unit result, Bu for the coroutine scope, and Ay and ky for the dispatchers. Readers cannot tell from the signatures that these are the standard Kotlin function, Unit and coroutine types. That makes the list and callback code hard to follow and hard to call correctly. The classes should declare and use the real Kotlin and kotlinx.coroutines types directly, and their behaviour should stay the same.

Today LazyListLambda implements aM and overrides invoke(Object), so aM is clearly playing the role of a one-argument function. The kind-1 constructor takes a Bu called coroutineScope and an aM called function1. invoke builds its return value from PN0.b. In the downscale-and-save branch it reads wA.b into an Ay and ky.f into a ky, casts obj2 to aM, and hands (Bu) obj5 to IU.buf together with a DownscaleSaveCoroutine. I want these to read as Function1, Unit.INSTANCE, CoroutineScope and CoroutineDispatcher. The same change has to happen in NostrEventHandler, FileViewerContent and AppHelpers, where aM, cM, PN0 and the scope types (Bu, yt) show up the same way. cM becomes Function2 wherever it is used as a two-argument effect block.

I am retyping declarations and casts rather than adding wrapper adapters, because the objects flowing through are already these runtime types. A wrapper would change identity and add allocation for no gain. Some of these names, like dM, gM, B90 and wA/ky themselves, carry no meaning I can confirm yet. I leave them alone rather than guess. The comment on the kind-1 constructor says context and scope are swapped on purpose. Retyping the parameter must not touch that field assignment, since case 1 reads scope as the Context.

Other files still need a look. Anything typed aM or cM that is passed into these constructors or into rY.b, Iy0.b and DT0.j must accept Function1 or Function2. wA.b and ky.f must actually be dispatcher instances, or the new local types won't compile. A test should check that invoke still returns the unit singleton for each kind. It should also confirm that kind 1 still launches the save coroutine on ky.f when the path is set and wE0.impl is false, and falls through to Ex0.c otherwise.